The sender ignores the host and port that users save on the setup screen and always connects to gmail.com. Anyone running their own XMPP server cannot send messages from a tag or from the test button. The app should connect to the configured host and port, so that any server works, including a local test server.

Right now sendMsg builds its XMPPConnection from the fixed domain "gmail.com". It receives only the recipient, the message, the username, the password and the activity, so the saved host and port never get as far as the connection. The caller in the activity probably has host and port available, since I am passing them through from there. The fix is to add host and port as sendMsg parameters and build the connection from a Smack ConnectionConfiguration with the host and the parsed port. I do not want to keep the domain-only constructor and point it at the host, because that would drop the port entirely.

Integer.parseInt(port) throws on an empty or non-numeric value. It runs inside the background thread, so that failure case still needs a look. The test should log bob into a local server on localhost:5222 and save alice's settings with that host and port. It then fires a send and checks that bob receives the body from an alice@localhost resource and that the activity finishes.